The comparison fragments, and several use cases and click listeners, check for empty or blank strings through an unclear helper, `yx.l_2.k1`. That makes the intent hard to read and ties simple string checks to an opaque dependency. These checks should use the standard Kotlin string functions, and the behaviour should stay the same.

In this fragment, `setNoteText` enables `autoboxErrors` only when `!yx.l_2.k1(noteText)`. The unsent-notes warning picks the first active layout whose `noteText` passes the same test. The name `k1` says nothing, but in other files its Java call sites are being swapped for `StringsKt.isBlank`. So I read it as a null-or-blank check, and Kotlin's `isNullOrBlank()` is the natural replacement on a nullable `String?`. This fixes the readability problem rather than only moving the call behind a wrapper. I could have added a local helper, but the standard library already covers this.

The edge cases are null, empty and whitespace-only text. All three should count as "no text": they keep the button disabled and suppress the dialog. Any other text enables the button and makes `hasStagedAnswer` non-null. The sibling session fragment, the use cases and the Java listeners need the same swap. Any leftover `yx.l_2` imports or uses, including `o1` and `j1`, probably need a look too. A test should pin down the button state and whether the dialog appears for null, "", whitespace-only and real text.